The monthly repayment for a matched loan is computed with a payment count taken from the engine data's loan instead of the matched loan. When several loans are processed, repayments come out wrong. Each repayment should use the amount and payment count of the same loan.

In this action in FASTEngineActions, the matched tuple gives me a Loan and a Report. The amount comes from `loan.getAmount()` on the tuple's loan, but `numberOfMonthlyPayments` comes from `edata.loan.getNumberOfMonthlyPayments()`. The comment even says so. That mixes two loans. When the tuple's loan differs from whatever `edata.loan` holds, the repayment formula gets one loan's amount and another loan's term, which gives a wrong figure. The fix is to read the count from the tuple's `loan` as well.

Updating `edata.loan` before the action runs would paper over this, but it would be fragile. The tuple is the authoritative match. The monthly-rate step from `report.getYearlyInterestRate()` stays as it is. The comment should now say both values come from the tuple's loan. A test should assert two loans with different payment counts. Each one should get a repayment based on its own term, for example amount 12000, 12 payments, yearly rate 0.06, giving about 1032.79.